The view models still build their LiveData chains with the static `Transformations.switchMap` helper. That style is outdated in current AndroidX lifecycle releases and will likely give deprecation warnings after a lifecycle upgrade. The wallet card list and card deletion streams should use the current LiveData extension API and behave exactly as they do now.

In `WalletViewModel`, `lvGetCards` and `lvDeleteCards` are built by calling `Transformations.switchMap` on the `_tagGetCards` and `_tagDeleteCard` triggers. Each emission then calls `callGetCards()` or `callDeleteCard()` and switches to the LiveData that call returns. In newer lifecycle versions the static `Transformations` entry point is the old style, and the preferred form is the Kotlin extension `switchMap`, imported from `androidx.lifecycle`. The other view models (feedback, restaurant chat, profile edit) are moving to the same form and settings already uses it, so this file should match.

I will swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `.switchMap { }` on each trigger. The declared types `LiveData<Resource<ArrayList<SavedCard>>>` and `LiveData<Resource<JSONObject>>` stay explicit, so the public API does not change. The lambda bodies stay the same. A test should check that setting each trigger still causes exactly one repo call and forwards its Resource to the exposed LiveData. Before building, I should probably confirm the lifecycle dependency version actually provides the extension.